The USB printer manager in this Android app leaks and misuses its USB connections, and it breaks on newer Android versions. Asking for USB permission crashes on Android 12 and later because of how the permission broadcast is built. Reconnecting leaves an earlier connection handle open. Disconnecting keeps stale device and connection references. The raw print path can release the interface before its background transfer has run. We want reliable connect, print and disconnect cycles with no leaked handles, and the permission request should work on current Android releases.

Right now the permission PendingIntent is built from a bare implicit Intent with flags of 0. On Android S and above a PendingIntent must say whether it is mutable or immutable, so this call throws. The USB permission result adds extras to the intent, so it has to be mutable, and FLAG_MUTABLE only exists from S onward. I'll choose the flag with a Build.VERSION check and pin the intent to our own package with setPackage so the broadcast stays inside the app. That means importing Build.

The connect method opens a new usbDeviceConnection and claims the interface, but anything already held in this.connection is never closed first. A second connect leaks the old handle and can clash on the interface claim. Once the open has succeeded, I'll close and clear the existing field before claiming. The disconnect path closes the connection but leaves both the field and this.device pointing at dead objects, so later null checks wrongly treat the printer as present. I'll null both.

The print method that sends raw data is actually broken. It opens a brand-new connection every time it finds a bulk OUT endpoint and overwrites the field with no close. It then starts a thread that reads the field and calls releaseInterface on the calling thread right after start(). That release usually happens before bulkTransfer runs. My plan is to reuse the existing connection when one is held and only open a device when it is null. I'll capture the connection in a final local for the thread. The release moves inside the runnable, after the transfer. Capturing the local also keeps a later reconnect or disconnect from swapping the field under a running transfer. A disconnect that closes the connection mid-transfer will still make bulkTransfer fail, but that shows up as a negative return, which the code already logs.

The device-scan loop assigns to the usbInterface field while it looks for a printer-class device. That silently overwrites the interface that the connect and print paths rely on. I'll make it a local variable in the loop, which is all the scan needs. It's probably worth confirming nothing else reads the field expecting the scan's value.

To test this, I'd want to show that requesting permission on an API 31+ device no longer throws and the receiver still gets the result. Connecting twice should leave exactly one open handle. After disconnect, device and connection should both be null. Two print calls in a row should reuse the same connection, and the interface should be released only after bulkTransfer returns.